The other-settings list breaks when it is scrolled. Header rows, the pairing row and the ordinary setting rows use different layouts, but a scrolled-away row can come back with the wrong look, so tapping a setting such as 农历 afterwards may fail. There is a second fault: clicking another row while a change is still waiting for its reply moves the spinner off the row that sent it. Every row should keep its own layout through scrolling, and the spinner should stay put until the reply arrives.

The adapter's getView takes a convertView, but the adapter never tells the ListView that rows differ in kind. So a recycled header view can be passed to a setting row, or the other way round, and the holder and layout then do not match the position. I will override getViewTypeCount to return 3 and make getItemViewType sort positions into three groups: headers at 0, 3, 6, 8 and 10 are one type, the pairing row at 7 is another, and everything else is the third. A view is then only reused at a position of its own type. I need to check that these header positions match the cases in onRowClicked and in getView. The test should scroll down to position 8, scroll back to 0, tap 农历, and check that 0801 is sent and that "农历 ✓" is on screen.

Right now onRowClicked sets selectedRow on every click, headers included. While calendarStatus or chimeStatus is 2, that value decides which row shows the spinner, so a stray click moves the spinner. I will update selectedRow only when neither status is 2, and fix the field comment to say so.